In the account dialog of ProfileMenu, the result of SessionStore.load is held in a local called `load`. That name reads like a verb and hides that the value is the stored session. Rename it so the code says what it holds, and keep the dialog's behaviour exactly as it is.

In showAccount I call SessionStore.load(activity) and store the nullable result in a local named `load`. The name and email lines then read `load?.name` and `load?.email`, which look like calls rather than fields of a stored session. I'm renaming the local to `session` in this function only. Demo mode still shows "Modo demo" and "—". A null session, or a blank name or email, still shows "—". The elvis and takeIf logic stays as it is, with the same precedence as before. The local `u` from AppData.userInfo and the expiry logic don't need to change.

This belongs to a wider pass of clearer local names; in SeriesDetailActivity, `meta0` and `mm` become `metaParts`. Behaviour doesn't change, so no new test is needed. An existing check on the account dialog's text, for a null session, a blank email and demo mode, should still pass unchanged.